In the note search loop of CoinHelper, the map-entry variable is called `coinList` even though it holds a single coin together with its list of user data. The misleading name makes the nested loop harder to read. Rename it so it describes what it holds, with search behaviour left unchanged.

The case-sensitive note search walks every user from the database. For each one it iterates the entries of `collection.getCoins()`, which map a `Coin` to an `ArrayList<UserCoinData>`. The loop variable for each entry is named `coinList`, so `coinList.getKey()` reads as if a list had a key and `coinList.getValue()` as if a list held a single value. It is really one map entry: a coin and its user data. That mismatch is the only problem. The logic of pulling the coin, checking each `UserCoinData` with `coinContainsText`, and recording hits through `addFoundCoin` is correct.

I'll rename the variable to `entry`, the usual name for a `Map.Entry`, and update its two uses. I'm not switching to `keySet()` lookups or restructuring the loop, because that would change more than readability needs. The variable is local to this loop, so nothing elsewhere refers to it. Behaviour is identical, so existing search tests only need to keep passing, with no new test required.